The menu widget, a custom ViewGroup, is unusable in several situations. It crashes during measurement when no child of the top or bottom group has a non-zero weight yet, for example while children are still being added. Its children get nonsensical measure specs, so they size wrongly. When the widget sits anywhere other than the parent's origin, its children are laid out shifted. It should measure without crashing, size its children correctly, and place them inside its own bounds wherever it sits.

In onMeasure I divide the measured width by topStepNum and bottomStepNum. Each is the summed weight of its group, so it stays zero until a child of that type with a non-zero weight arrives, and integer division by zero throws. I'll guard each division and use a step of zero when the divisor is zero. That keeps measure running with a partly filled widget, and the affected children just measure to zero. I'm keeping the height rule as it is: every child's height is twice topStep, bottom children included. So with no weighted top children, every child gets height zero. That may be worth looking at separately, but it is not this task.

The measure specs are also built wrong. MeasureSpec.makeMeasureSpec takes the size first and the mode second, but the calls pass wMode and hMode as the size and cWidth and cHeight as the mode. I'll swap the arguments so each child gets its real size under the right mode.

In onLayout I forward l, t, r and b straight to horizontalLayout or verticalLayout. Those values are in the parent's coordinates, but children are placed relative to this ViewGroup, so any offset from the parent shifts them. I'll pass 0, 0, r - l and b - t instead. Both helpers still need a look to confirm they only treat these as bounds and don't add the offset back in some other way.

Tests should cover three things. Measuring with zero top or bottom weight must not throw. A child with known weights should get the expected exact size from its measure spec. Children of a widget placed at a non-zero offset should land inside its own width and height.